The dev test host's "use" action can only use the held item in the air, so no test can place a block or right-click a placed one. I want "use x y z" to use the held item on that block, so placement and in-world block interactions get end-to-end tests.

Today "use" with no arguments uses the main-hand item in the air, as with the scroll test, where the stat stays 0 and the stack is consumed. Nothing lets a job target a block, so something like the trial generator, given by /akashic_trial give, can never be placed or interacted with through the host. I plan to accept three optional integer coordinates after "use" and, when they are present, do a right-click on that block position on the dev player's behalf. That should go through the normal use-on-block path rather than set the block directly, so the item's own placement logic and the block's use handler both run. The plain "use" form should keep its current behaviour.

Edge cases to handle: coordinates that don't parse should give an error, not a crash. Targeting air or an unloaded position probably needs a clear reply too. The face and hit location passed along probably have to be fixed values. The test saves the content fixture so the fire trial exists, gives it to Dev, and uses it at 40 200 40 twice. The first use places the generator. The second reaches its use handler, which tells the player, in chat, to step into the trial range. That checks both the placement and the later interaction.